Every adapter of the local settings database repeats the same cursor code by hand: run a raw query, read either the first column of the first row, the first row, or all rows, close the cursor, and swallow any exception. This code is copied across many adapters, such as those for payment types, customer notes and composite order items. Copies drift, and fixing one means fixing all of them. The shared base adapter should offer this query-reading behaviour once. Every caller must keep its current defaults and its never-null or null results.

Today each subclass of SettingsDBAdapter writes its own try block around mDb.rawQuery. The count methods start from a default, Constants.NO_FIND_INDEX in getRowCount or 0 in getCompositeOrdersCountBySessionID, and take getInt(0) of the first row if there is one. The list methods build a new ArrayList and add one bean per moveToNext. The single-row lookups start from null and read the first row when moveToFirst succeeds. All of them close the cursor only on the normal path and ignore any exception.

I want three protected helpers in the base class that match these three shapes: an int from the first column with a caller-supplied default, all rows as a list, and the first row or null. The bean mapping differs per adapter, so I pass it in as a small interface, RowReader, taking the cursor. Existing private methods like getECPaymentTypeFromResult then fit as method references. I considered one generic helper with flags, but three narrow methods keep each call obvious and keep the documented defaults at the call site. I keep the behaviour exactly as it is today. On failure the list keeps whatever rows were read so far. A failing query yields the default or null. The same exception swallowing stays, so callers see no change. Null guards on arguments, such as the value == null checks, stay in the callers.

The adapters then collapse to one-line delegations. Other adapters probably have the same pattern and still need a look. A test should pin down that count falls back to the given default on an empty result or a failure. It should also check that the list is never null and keeps query order, and that the first-row lookup returns null when there is no match.